When the song changes quickly in the normal player view, the artwork of the previous song can load last and overwrite the current song's thumbnail. A failed earlier load can also reset it to the app icon. The thumbnail should always match the song currently shown.

Right now the view loads artwork with Glide into a SimpleTarget, which is not tied to imvThumb. A load started for an earlier song is never cancelled when a new one starts. Whichever request finishes last wins. onResourceReady sets the bitmap, and onLoadFailed sets the ic_app_500 fallback, both without checking which song they belong to. I could cancel the previous target or load straight into the ImageView, but the custom target is deliberate. The cheapest reliable fix is to compare the captured song with mSong in both callbacks and return early when they differ.

The comparison is by reference. If the same song object is set again, both loads still apply, which is harmless. ExtraPlayerView has the same race and gets the same guard. A test should set song A, then song B, and let A's load or failure arrive after B's. The thumbnail must still show B's artwork.